The keyboard service has lint and IDE warnings that make real problems harder to spot: local variables that only copy another value before it is used, and casts on suggestion results that the compiler does not need. The same kind of needless casting on view lookups runs through other screens. I want these cleared up so the code reads plainly and the warnings stop. Typing, backspace, dictionary learning and suggestions must behave exactly as before.

In the keyboard service, three spots carry noise. When the toolbar is hidden, `lastTypedWord` is copied into `keyword` only to be passed to `addWordsToDictionary`. In backspace handling, `textToBeDeleted` is copied into `wordToMatch`, and both regex matchers read the copy. The flag pattern `regexChar` is checked first and deletes 4 characters; the `regex` pattern deletes 2. In the suggestion fetch, both `englishSuggestionHandler.getSuggestions(text)` and `languageSuggestionHandler.getSuggestions(text)` are cast to `ArrayList<String>`. I'll pass the originals directly and drop the casts. Since the copies are plain aliases, matching behaves the same, including whatever happens when `textToBeDeleted` was never filled from `getTextBeforeCursor`. I'm leaving the order of the two pattern checks alone.

Dropping the casts only compiles if the handlers' return type already fits how `suggestionList` is declared. That probably holds, but I need to check both handler signatures rather than assume it. Other classes follow the same cleanup by removing the casts on `findViewById`, which relies on its generic return type. A test should confirm that backspace after a flag emoji removes 4 characters and after a special emoji removes 2, that hiding the toolbar still adds the last typed word to the dictionary, and that suggestions still come from the right handler for English and for the other language.